The artist-detail album download mapper is written against short, unclear RxJava names such as io.reactivex.k and io.reactivex.o.e_2. This makes the class hard to read and keep consistent with the rest of the code. It should use RxJava's real public types, with the same behaviour as now.

AlbumSongsMapper is a flatMap step in the album download chain. It ignores the Boolean it gets from the song update and returns the data manager's getAlbumSongsForDownload observable for the consumer's callback and album. It currently implements io.reactivex.o.e_2 and returns k<List<Song>>. Those names hide what the class actually is: a Function from Boolean to ObservableSource<List<Song>>. The neighbouring DownloadSongsMapper and the presenters are moving to the public RxJava names (Function, ObservableSource, CompositeDisposable, Consumer), so this class should match them.

I'll swap the import for ObservableSource and implement io.reactivex.functions.Function. The apply method keeps its body and stays indifferent to its input. The call site that chains it after DownloadSongsMapper probably needs checking so the types still line up in flatMap. The data manager's return type also needs a look to confirm it fits ObservableSource. A test should check that apply returns getAlbumSongsForDownload's result for both true and false inputs.